Fragments built on our shared base fragment lose their view model type. The base class takes an untyped view model class, so subclasses get a plain BaseViewModel back and must cast it. View model lookup also runs through helpers with unclear names instead of Koin. Subclasses should declare their own view model type and get it back typed, and view models should be resolved through Koin the normal way.

BaseFragment now takes a KClass<*>, and its viewModel property hands back a BaseViewModel. That is why some subclasses already try to pass type arguments. LazyViewModelProvider backs two lazies. With id 0 it calls fragment.createViewModel(). With any other id it resolves InboxViewModel from the activity's store, building the scope and doing the lookup through xy.x7_2.a and a90.o_2.j, whose meaning is unclear. I want to make BaseFragment generic over VM and have viewModel return VM. Every subclass then names its type, and the provider holds a BaseFragment<*>.

In the provider, I take the scope from fragment.getKoinScope() and call Koin's resolveViewModel with the same store, extras, qualifier and parameters as before. Two details need care. resolveViewModel needs an opt-in to KoinInternalApi. The extras must still fall back to the fragment's own extras when the owner's are null. createViewModel should use the same resolveViewModel path. A test should check that fragments of one activity get the same InboxViewModel and that each fragment's viewModel comes back with its declared type.